The storage helper names its cache directory after the app's display directory name, which is not guaranteed to be unique or stable. Cache storage should instead be keyed to the application's package name. The total-size figure over the app's media, log and download directories should be computed with the project's shared file-size utility, not a separate helper, so that every size calculation behaves the same way.

`cacheDirPath` currently returns `AppContextHolder.getAppDirName()`, so the cache location depends on a name that could change, or match another app's. `getPackageName()` is the one identifier that is fixed per application, so I use it. The catch is that anything already cached under the old directory name will probably be left orphaned. I need to check whether some cleanup or migration step should handle that, or whether losing a cache is acceptable. Other getters likely build on `cacheDirPath`, so they will move with it.

`totalSize` adds up eight directories: new images, live recordings, APKs, audio, short video, music, effects and SDK logs. It currently does this through `FileSizes.sizeOf`, and I am moving those calls to `o.FileUtils.sizeOf`. That class has an unclear name, but it is the common utility. Before I switch, I have to confirm how that `sizeOf` treats a directory that does not exist yet. Several of these folders may never have been created, and `totalSize` must not throw in that case. A test should create files of known sizes in a few of the directories, leave the others absent, and check that the total equals the sum. A second test should check that the cache path ends in the package name.